In the required-information list for authorizations, the document checkboxes do not reliably show whether a document is selected. A reused row can show a stale tick. Ticking one document also leaves other visible rows with the same name unchanged until they happen to be rebound. Each checkbox should always match its document's selection, and all same-name rows should update at once.

In the bind code, binding.textoNombre gets a click listener that copies the CheckBox's checked state into itemDocumento.seleccionado. It then walks opcionesListaInfoRequerida and copies that flag to every item whose documentoRequerido.nombre matches case-insensitively under Locale.ROOT. Nothing ever pushes seleccionado back into the view. A recycled row keeps whatever checked state its previous item had. The existing comment admits that other visible rows only pick up the shared state when they are next bound.

I will set isChecked from itemDocumento.seleccionado == true during bind, so a null flag shows as unchecked. I will do it before attaching the listener. That is fine because a click listener fires only on user taps, not on programmatic changes. An OnCheckedChangeListener would need extra guarding. After updating the matching items, I will call notifyDataSetChanged() so every row with the same name redraws at once. Redrawing specific positions would be finer, but matches can be anywhere in the list, so a full refresh is simpler. The cast still assumes textoNombre is a CheckBox.

A test should tick one of two same-name documents and check that both rows show checked. It should also check that scrolling or rebinding doesn't leave stale ticks on unselected items.